Robolectric tests leak state from one test into the next. FileProvider keeps the folder roots of an earlier test's application for the whole process, so today several test helpers clear them separately. Network answers still in flight when a test stops can also land on the main thread during the next test's set-up. Each test should start clean without needing its own workarounds.

TestApp.start today clears CONTROLLERS and STOPPED, takes a fresh application from RuntimeEnvironment and starts the server. FileProvider's static sCache outlives that, because on a real device the process is new each time and here it is not. Device.start, CustomerServiceTest.start and Orders.takePhoto each clear the cache through reflection, so any test that forgets to call one of them is exposed. I'll do that clearing once in TestApp.start and drop the copies. RealNameTest and PhotoPickerTest then call TestApp.start directly. TestApp.stop only stops the server. Responses already on their way can still post to the main looper, and they would then run in the next test against a different application.

I don't want a fixed sleep. Instead, after stopping the server I poll: sleep 20 ms, check whether the main looper is idle, and idle it. The loop ends once it has seen the looper idle five times in a row, or when a 2-second deadline passes, so a stuck callback can't hang the suite. If the thread is interrupted, I restore the interrupt flag and return. A test should pin down that a late answer lands before stop returns, and that a file URI still resolves in a later test.